The road-objects screen caps its category cells using the host's list content limit, but the screen is a grid template. Hosts with different list and grid limits can show too few cells, or reject the template. The cap should follow the grid limit.

RoadObjectsView reads a content limit from ConstraintManager once, in its constructor, and stores it in contentLimit. createGridTemplate then keeps only the first Math.min(categories.size(), contentLimit) categories. The problem is that the value comes from CONTENT_LIMIT_TYPE_LIST, while the screen builds a GridTemplate. The host enforces its grid limit on this template, so the list value is the wrong bound. If the grid limit is lower, the template can be rejected. If it is higher, categories get dropped for no reason.

The fix is to ask for CONTENT_LIMIT_TYPE_GRID instead. I also want the field Javadoc and the truncation comment to say "grid" so they match the code. Reading the limit once at construction and truncating from the end both stay as they are. A test should stub ConstraintManager with different list and grid limits and check that the number of grid items equals min(categories, grid limit). It should also check the case where there are fewer categories than the limit.